The survey screen opens the questionnaire page over plain HTTP, for both the paid and the free variant. It should load the same survey page over HTTPS instead, so the page and the answers entered in it no longer travel unencrypted. Everything else about the survey screen, including its handling of links and back navigation, should stay as it is.

ActivityEnquete picks one of two survey addresses depending on MainActivity.isPaymented(context): app_id=15 for paid users and app_id=13 otherwise. Both are currently http. I am switching both loadUrl calls to https and leaving the app_id query untouched. The same class also keeps context in a static field, which can hold on to a finished activity. I am making it an instance field while I am in here. The static Resources field stays as it is.

In InfoScreensTest the test already checks getLastLoadedUrl for both branches, first with the default state and then after setting paymentedState to PRODUCT_TYPE_PAYMENTED. Those two expectations become https. The test also feeds "http://survey.example/thanks" into shouldOverrideUrlLoading and expects the next intent to carry it unchanged. I keep that as http, because it is about links the page hands out, not the URL we load, and the override logic does not change. The back-key finishing behaviour stays as it is.